The guild list reads the pull-to-refresh layout's state through an unclear single-letter field, `swipeRefresh.d`, in both its success and failure paths. It should ask the layout whether it is refreshing through its public API. The spinner behaviour must stay the same, and the code should be readable and consistent with other screens.

Right now GuildListFragment checks `mBinding.swipeRefresh.d` in two places: when a result arrives and when a String message comes back. If the flag is set, it calls `setRefreshing(false)`. The purpose is clear, since the spinner only stops when a pull-to-refresh started it. But `d` tells a reader nothing, and it couples this code to a field name that may not hold. The layout already exposes `isRefreshing()`, which is the public query paired with `setRefreshing`. I'll swap in that call and keep the surrounding null checks and the guard as they are, so behaviour does not change.

The same `.d` pattern shows up on other screens: home, rank, online users, the blacklist, notices, interaction, and relationship tabs. Those are being converted too, so this fragment should match them. A test should confirm the spinner stops after a refresh in both branches and that nothing happens when no refresh is active.